Callers need to know which of a bill's operations generate vouchers, as the bill's voucher generation settings record them. Today that can only be set, not read back. The answer should give each operation's key with its display name, falling back to the key when there is no name.

The utility can enable or disable the voucher writing flag on a row and save it, but nothing returns the operations that the bill's config marks as generating vouchers. The ai_dapconfig record for a bill entity keeps these in its oper field as keys separated by commas. Callers, probably on the configuration and voucher-building side, want a key-to-name map, ordered as configured, so I use a LinkedHashMap. I load the single config by billentity, with only the fields needed. If there is no config, or oper is null, I return an empty map rather than null.

For each non-blank trimmed key, I look up the operation through EntityMetadataCache.getDataEntityOperate. If the operation or its name is missing, the key itself stands as the name, so a stale key still appears. Tests should check that order is kept, that blanks and spaces are skipped, that the key is used as the fallback name, and that a missing config gives an empty map.